The Help screen's uninstall option only flags the app for a first run. The stored serial number, PIN, panel address and saved sites all survive, even though the user is told the uninstall succeeded. Uninstall should actually wipe the app's data so the next launch starts clean with the agreement, and the test suite should check that the data is gone.

Today the uninstall confirmation in Help builds a fresh AdvisorPreferences and sets only the EULA and first-run flags. The old DealerInfoTest checks exactly those two flags. So a test passes even though the serial, PIN, IP and SiteDetails rows are left behind. On the app side, Help will instead call a preferences method that clears every stored setting, plus one that deletes the site, sensor and event-setting tables. After clearAll, isFirstRun and isEula should probably read true through their defaults. That still needs a look at the getters, since the assertion depends on it.

In the test helper AppFlow, I want one reusable check rather than inline asserts in each test. It should confirm the app is in a first-run state, that getAiSerialNo, getPin and getIp all come back empty, and that the SiteDetails table has no rows. Concatenating the three strings and comparing the result to "" keeps the check short. That only works if the getters default to empty strings rather than null, which is also worth confirming. The DealerInfoTest then drops its own AdvisorPreferences import, uses the helper, and gets a name that says data is cleared.